When the custom-font setting is on, the interface text (bars, rows, items and other labels) is still rendered with the older bitmap font, while the rest of the app uses the window font. The two fonts look different side by side, and the interface falls back to MIDP's font whenever the bitmap font isn't loaded, even if the window font is. The interface should draw, measure and size its text with the window font, so it matches the rest of the screen and follows that font's availability.

Today `Draw.bitmap()` decides between custom and MIDP text by checking `Config.useCustomFont` together with `BitmapFont.loaded`. Everything that depends on it goes through `BitmapFont` as well: `lineHeight()` adds 2 to `BitmapFont.glyphHeight`, `textWidth()` and `place()` measure with `BitmapFont.measureWidth(s, false, false)`, `place()` takes `th` from the glyph height, and the text-drawing method calls `BitmapFont.drawText` with a trailing `1, false`. So the interface is bound to the bitmap font in every respect: whether it is used, how big a line is, how wide a string is, and how it is painted.

I'm switching all of these to `PcfFont` at the same time rather than only changing the draw call. If `bitmap()` still checked `BitmapFont.loaded` while drawing used `PcfFont`, the gate could say yes while the window font is missing. If widths and heights still came from `BitmapFont`, centering and right alignment in `place()` would be wrong, because `tw` and `th` set `tx` and `ty`. `PcfFont` measures and draws with different arguments. I'm passing `false, true` to `measureWidth` and `false, true` in place of `1, false` to `drawText`. I still need to check `PcfFont`'s declarations to make sure these flags do what I want, and that the draw and measure calls agree so the measured width matches what actually gets painted. The MIDP branches stay exactly as they are, and the comment on `bitmap()` should now say "window font".

Some things still need a look. Other callers in the project may reference `BitmapFont` for interface text and would need the same switch. Line height now comes from `PcfFont.glyphHeight + 2`, so bar and row sizes may change with the font. A check should confirm three things when the setting is on: `lineHeight()` equals the PCF glyph height plus 2, `textWidth()` matches the drawn width, and centered or right-anchored text lands inside its bounds. It should also confirm that the MIDP font is used when the setting is off or `PcfFont` isn't loaded.